The theme-config lookup that many screens use is reached through `h_2.e().c(context)`, and nobody can tell what it does from its name. WorkoutLevelFragment picks its list divider from that result. Callers should read as "get the shared instance, get the theme config" so the divider logic is easy to follow. Behaviour stays the same.

In WorkoutLevelFragment, the divider choice calls `h_2.e().c(view.getContext())`. If the result is a PlayUpdateNotificationOptions, it adds a ListDividerDecoration with the light drawable. Otherwise it uses the dark one. The class is a multi-use holder: `e()` returns the shared instance, and `c(context)` builds the theme's UpdateController on first use and caches it. I'm giving these descriptive names: MultiUseHolder, `getInstance()` and `getThemeConfig()`. It is a pure rename. The class keeps its package, because moving it would touch even more call sites, and the instanceof check stays exactly as it is.

Every caller has to change together or the build breaks. That covers the two workout list adapters, AbstractWorkoutFragment, WorkoutEditFragment, OrderGalleryFragment, ExerciseFragment, SoundSettingsFragment and both sound selectors, in both their imports and their fully qualified calls. I still need to search for any remaining `h_2` references. A test should check that the light divider is chosen exactly when the config is a PlayUpdateNotificationOptions, and that repeated calls return the same cached instance.